The barcode scanner screen does not take any options from the page that opens it, and it has no way to send a scanned code back. The page should be able to say which barcode formats it wants scanned. The first code found should go back to the page as its value and format, and the screen should close. Later camera frames must not send anything more.

Right now BarcodeScannerMainActivity is almost empty. It is a ComponentActivity that also implements the unclearly named androidx.lifecycle.s_2, and its companion object has a lateinit `instance`. Nothing in this file sets `instance`, so I have to check where it is assigned today. The activity reads nothing from its intent and has no path to return a result. I will read the options in onCreate from a string extra holding JSON, keyed by a constant so the caller and the activity use the same name. I will assign `instance` there too. If the extra is missing it falls back to "{}", and if the JSON is bad it falls back to an empty object, so a bad caller gets an unfiltered scan and not a crash. I am keeping the options as a JSONObject and not parsing them into fields, because ScannerCallbacks.detectBarcodes probably wants the raw "formats" list.

Detection fires on every analyzed frame, so the handler has to send only once. A `resultSent` flag guards onCodeFound. The handler builds {"type":"barcode","value","format"}, passes it to app.ad.MainBridge.sendResult, and calls finish(). Other code also has to change. The launcher needs to put the JSON into the extra. detectBarcodes needs to read `config` and call onCodeFound, and I still need to confirm it runs on a thread where calling finish is fine. Tests should check three things: a missing or bad extra gives an empty config, two detections send exactly one result, and the result carries the value and format.